The away/home detection service has no test for what happens when it starts again after the set of paired Quasavos has changed. The alert it schedules at index 0 must name the Quasavo that is now first in the list, not the one from an earlier run. Without a test, a stale device id in that alert could return unnoticed and users would get alerts for the wrong device.

The existing tests in AwayHomeDetectServiceTest drive the service with a live activity and a real OOBE reset against QSV000003. None of them checks what the service leaves behind when it is created, started, destroyed and then started again with different data. Alert broadcasts are probably PendingIntents keyed by request code and the ACTION intent. Android reuses a matching PendingIntent, and its old extras stay unless the caller updates or cancels it, so a second run could keep the first Quasavo's id. I am not changing the service here. I want a test that locks in the right outcome, and I still need to check how the service builds these intents.

The test needs to be small and isolated, so it does not use MainActivity or the REST setup. It clears QuasavoManager's list and puts in only QSV000001, then runs the service through create, startCommand and destroy. It does the same again with only QSV000003. It clears the list at the end so the singleton does not carry state into other tests. To find the alert, I look it up with PendingIntent.getBroadcast at request code 0 with FLAG_NO_CREATE, which finds an existing intent without making a new one. Then the Robolectric shadow's saved intent should have "extras_quasavo_id" equal to QSV000003. If no alert is left at index 0, the lookup returns null and the test fails, which is also what I want.